The hint adapter compares each suggestion against its own hard-coded "Touch to add" text to decide whether to show it in the default typeface. The keypad already defines that placeholder. If the two copies ever drift apart, the placeholder silently renders in the Gujarati font. Both places should share one definition.

Right now HintAdapter's getView checks `items.get(position).equals("Touch to add")` and, on a match, sets the hint's typeface to Typeface.DEFAULT. Otherwise it falls through to the fontMode-based typeface. GujaratiKeypad already holds the same text as TOUCH_TO_ADD, but that constant is package-private. HintAdapter lives in a different package, so it cannot reach the constant and duplicates the literal instead. I'll make TOUCH_TO_ADD public, import GujaratiKeypad into the adapter, and compare against the constant. The string value does not change, so behaviour today stays the same.

I could move the constant into a shared utility class such as KeyboardSettings instead. The keypad is probably what puts this placeholder into the hint list, though, so it stays the natural owner. Widening its visibility is the smallest change. Other places that hard-code "Touch to add" still need a search. A test should check that an item equal to GujaratiKeypad.TOUCH_TO_ADD gets the default typeface and that other items do not.